The text colours in the TierTagger settings screen are written as plain decimal integers, such as 9741240 for the grey "off" colour and 14427686 for the title red. Nobody can tell at a glance which colour these are or compare them with a palette, which makes the screen's colours hard to review and adjust. Please make these colour values readable as RGB colours. What players see must stay exactly the same.

In `othersModeText` and `selfModeText`, the colour for each `DisplayMode` comes from a ternary that yields decimal ints: 9741240 for OFF, 1096065 for ALL, and a third value for the remaining mode (2282478 for others, 16293722 for self). The "⚔️ Rocket Mace Tiers" title uses 14427686 with bold. These get passed to `method_36139` on the empty style. Right beside them, the draw call already passes `0xFFFFFF` in hex, so the file mixes notations and the decimal ones hide their RGB channels. I convert them to hex and check that each conversion is exact: 9741240 is 0x94A3B8, 1096065 is 0x10B981, 2282478 is 0x22D3EE, 16293722 is 0xF89F5A and 14427686 is 0xDC2626. Since the int values do not change, the rendered colours do not change either.

I keep the change to notation only. I don't pull the colours into named constants or shared fields, because the request is about readability and pulling them out would widen the change. None of the values carry an alpha byte, and I must not add one, because that would change what `method_36139` receives. No other code depends on how these literals are written, so nothing else needs to change. The only check that matters is that the converted values are numerically equal to the old ones. Simple assertions on the numbers, or comparing the screen by eye, would confirm the colours stay the same.